The sign-in card presenter is cluttered with explicit casts of its bound view to ICardView every time it calls back into the view: after loading the calendar, after sending a card, and after fetching card info. The presenter already extends BasePresenter<ICardView>, so the casts add noise and suggest the field's type isn't trusted. I'd like these callbacks cleaned up so they call the view directly, with no change in behaviour. That makes the presenter easier to read and keeps it consistent with its declared generic type.

SignInCardPresenter extends BasePresenter<ICardView>, and every callback that talks to the view does so through a cast such as ((ICardView) SignInCardPresenter.this.mBindView). This happens in the calendar request's onError and onNext, both branches of the send path (onError calling sendFail and onNext calling sendSuccess), and the nested subscriber holding a presenter reference, whose onError calls getCardinfoFail and whose onNext calls updateView with presenter.cardInfo. Because the class is parameterised with ICardView, mBindView should already be typed as the view type, so the casts do nothing except make the lines long.

The fix is to drop the cast at each call site and call the method on mBindView directly, both through SignInCardPresenter.this and through this.presenter in the nested class. I'm not adding a typed getter or a local variable. The generic parameter is already there to do this work, and a helper would just be another indirection for the same thing. One assumption needs checking before I do this: that BasePresenter declares mBindView with its type parameter and not as a raw or wider type. If it were wider, removing the casts would stop the code compiling. I'll check the base class, but the <ICardView> argument on the class strongly suggests this is fine.

Behaviour must not change. A cast on a null reference doesn't throw, so the null handling stays exactly as it is. The send error paths keep their mBindView != null guard. The other call sites, including the success paths and the calendar and card-info callbacks, still have no guard, as before. Toast messages and the assignments to calendarInfo and cardInfo are left alone.

Nothing else needs to change, because the method names and the ICardView interface are untouched. The main check is that the project compiles. If there is a presenter test, it should confirm that each callback still reaches the right view method: getDateCardsFinish from both calendar outcomes, sendFail and sendSuccess from both send branches, and getCardinfoFail and updateView from the card-info subscriber.